In the goods summary binding, the view model's goods items list is declared and cast everywhere under the unclear type name `android.databinding.o`. Nobody can tell from that name that it is an observable list, and it probably does not match the data binding library's public API. The binding should refer to the list by its real observable list type, so it reads clearly and builds against the library.

In `GoodsSummaryTypeBindingImpl`, `onFieldChange` dispatches local field 4 to `onChangeViewModelGoodsItems`. It casts the incoming object to `android.databinding.o<GoodsSummaryItemViewModel>`, and the handler takes that same type. Inside the rebind method, the local `viewModelGoodsItems` is declared with it too. The handler only checks whether `fieldId == OrderBindingKeys.all` and then sets `mDirtyFlags |= 0x10L`. It never calls anything on the list, so this is a pure type-name fix. The name `o` is unclear, and it is probably meant to be `android.databinding.ObservableList`, the type used for observable item lists elsewhere in the project. I will use that fully qualified name in all three places (cast, parameter and local) so they stay consistent. A mismatch would only trade one type error for another. I will not introduce an import, because the file already spells the sibling `ObservableField` out in full.

I am deliberately not touching `me.goldze.mvvmhabit.binding.a.b_2` for the refresh and load-more commands. Its proper name is unclear to me, and guessing would be worse than leaving it. The same `o`-for-list pattern probably appears in other binding classes, such as the order confirm goods list, location and home list bindings, so those need a look and matching edits. A test should check that `onFieldChange(4, list, OrderBindingKeys.all)` with an `ObservableList` returns true and sets the 0x10 dirty bit, and that any other field id returns false.